Today the department monthly summary (部门月度总结) test only covers saving a new summary and seeing its key work again. It never reaches the approval flow. Submitting a summary should save it with state "00", close the form, and offer to start its flow. The user may put that off until the work is filled in.

Later, 操作 → 启动流程 sent on to 赵六 should leave the summary 审批中, both in the list and on its screen. Its work detail should then be read only. The test needs to prove this so that regressions in the summary's flow are caught.

The current test, aMonthlySummaryIsSubmittedAndKeepsItsKeyWork, opens 部门月度总结 (MBSEP00102) from the home grid. It adds a summary for this month and taps right_sure_text, then waits for the "保存成功" toast. It checks that the stored ahbreport row has this month as monthday. After that it reopens the summary and checks that the key work rows ("完成1号机组C级检修", "安全生产") survive. The test stops there, so nothing in it covers the approval flow the summary is meant to go through.

Submitting now does more than save. The summary screen finishes and an ApprovalActivity is started to offer the flow. If the test ignores that started screen, the next-activity checks later in the test would probably pick up the wrong intent. So right after the toast I assert that the summary activity is finishing. I take the started ApprovalActivity and simply finish it, which models "the flow can wait until the work is filled in." The stored record should then carry stateno "00", which I assert next to monthday.

The ReportScreens helpers `started`, `pick` and `sendOn` cover this. `started` idles the main looper and polls the application's started-activity queue until an activity of the wanted type appears, passing over others. This matters because the approval screen is launched only after the server answers. Using `next(summary, ...)` would not fit, because it reads the next intent from one specific activity right away. `sendOn` waits for the next-node handler list to fill in, ticks the named person, confirms, and waits for the approval screen to finish. DepartItemsTest is getting the same treatment, so this stays consistent with it.

The new tail of the test runs after the key work is verified:
- Wait for the opened summary's right_sure_text to read "操作", tap it, and choose the first option with `pick(0)`, which is presumably 启动流程.
- Send on to 赵六 with `sendOn`.
- Assert that the flow table's first row has userId "zhaoliu" and that the kept record's statename is "审批中".

The `kept` object is the one fetched earlier from the store. The assertion therefore probably relies on the in-memory store updating that same JSONObject in place. That is worth a check if it fails, since re-fetching would be the fallback.

Next the test goes back to the list and waits for the first row's third text to read "状态：审批中". It opens the summary again and waits for the state view to show "审批中". It then taps completion and asserts that DepartDetailActivity hides right_sure_text (View.GONE). This contrast is deliberate. DepartItemsTest asserts that supervision items stay editable ("保存") while 督办中, whereas a summary under approval should have read-only work. The test pins down that difference.

For edge cases:
- The waits use the existing `await` and the helpers' timeouts, so async server answers are tolerated.
- Clicking the list item uses position 1, matching the earlier reopen in this test; the list probably has a header.
- The first imports needed are View, ApprovalActivity and assertTrue.
- The static imports for pick, sendOn and started are also needed.

I rename the test to aMonthlySummaryKeepsItsKeyWorkAndGoesThroughItsFlow and update the comment so that the name and comment describe the whole flow.